During sign-up, if the city list can't be loaded (for example, the backend is unreachable), the city picker just shows an empty list with no explanation. The user should be told that loading failed, so they aren't left staring at a blank selector.

Today the view model's allCities does getCities().getOrNull()?.items.orEmpty(). A failed request therefore looks exactly like a business with no cities, and the fragment has nothing to react to. I want the failure to surface without changing what the list shows. So I hook onError before getOrNull, and in it I set a new uiState LiveData to UiState.Failure. This uses the project's existing UiState instead of adding a separate error event. The list still falls back to empty, and the search filtering through switchMap stays as it is.

In the fragment, I observe uiState in onViewCreated with viewLifecycleOwner. On Failure I call showShortToast with the message from getMessage. The composable content doesn't need to change. A test should open the selector after stopping its own backend stub and wait until a toast with non-blank text appears. The test should put the shared API URL back afterward so other tests are unaffected.